The EKYB presenter has to be built by hand with its view and repository passed in, so the SDK cannot create and start it the way it starts its other modules. I want it created with no arguments and started with the host view and a session token. Starting should show the business form, apply the token to the shared repository, and reject a null token. Submitting the form fields should hide the form, show progress and send the data on. Results should go out on the SDK's EKYB channel. Starting without a token should fail clearly instead of leaving the presenter half set up.

Right now EKYBPresenter takes an EKYBContract.View and an IncodeWelcomeRepository in its constructor. It hands the view to BaseModulePresenter(view) and creates its CompositeDisposable eagerly. That means whoever creates it must already have both objects. It has no path that receives a token, and it has no clear teardown or result-publishing entry point of its own. The EKYB checks region uses those fields, and it stays as it is, so whatever I do has to leave view, repository and disposables usable under the same names.

I'll make the constructor empty and call BaseModulePresenter() with no arguments. The three fields become lateinit and get filled in onStart(view, token). That override casts the Android View to EKYBContract.View, checks the token with ComposeUtils.requireNonNullStrings, shows the form, takes the repository from IncodeWelcome.instance and sets the token on it. It also creates a fresh CompositeDisposable. I could keep the nullable-constructor style and inject lazily, but then every use in the checks region would need null handling. Lateinit keeps those call sites untouched.

The token-less onStart(view) can't set anything up, so it throws IllegalStateException with an explicit message rather than leaving the fields uninitialised. The cast runs before the token check. So a view that doesn't implement the contract fails with ClassCastException, and a rejected token still leaves the view assigned. I'm recording both in comments. onDestroy disposes through disposables.d(); that short name is unclear to me and still needs a look. It reads disposables, so calling it before a completed start throws, and I'm noting that in a comment too. publishEkybResult goes through publishResult on IncodeWelcome.instance.ekybBus. processFormFields hides the form, shows processing and builds an EKYBForm from the nine fields for submitForm. A private applySchedulers extension in the companion subscribes on Schedulers.c and observes on the main thread. What Schedulers.c stands for is also unclear and worth checking. NoConnectivityException and ResultCode are still used by the checks, so those imports stay.

Other places have to follow. EKYBContract.Presenter must declare processFormFields, and the view must have showForm, hideForm and showProcessing. Wherever the presenter was built with arguments now needs the no-arg form. Tests should check these things: onStart(view) throws; onStart with a valid token shows the form and sets the token on the repository; a non-contract view throws ClassCastException; processFormFields passes the fields through in order; and a published result reaches ekybBus.